The Robolectric tests can log in against the demo portal and let time pass, but they cannot press remote-control keys. The new TV activity tests need to type channel numbers and press Enter on the activity, and on dialogs too, the way a real remote would.

The shared test helper class Portal currently offers start, login and a pass method that advances worker threads and the main looper's clock. Nothing in it simulates a key press. The TV screen is driven by the remote: digits fill the number field and Enter switches the channel. To test that, I need to deliver key events the way the window delivers them, not by poking views directly.

I will add a small static helper that sends an ACTION_DOWN and then an ACTION_UP KeyEvent for the given code through dispatchKeyEvent. I take a Window.Callback rather than an Activity, because dialogs implement that interface too, so the same helper serves both. Sending both halves matters, since some handlers act on the up event. The test can then check that pressing 5 shows "5" in inputNumber, that Enter plays channel 31 and hides the field, and that 9 followed by Enter, a number past the end of the list, leaves playback unchanged.